The transport detail presenter is still tied to the old `mvp.contract` and `mvp.model` logistics packages. It should depend on the `logistics.api` contract and its implementation, so the logistics detail screen is served by the current API layer and the legacy classes can eventually go.

Today `TransportDetailPresenter` types its `api` field as `mvp.contract.logistics.TransportDetailApi` and builds it with `new TransportDetailModel()`. The implementation now lives as `TransportDetailApi` in `logistics.api2`. It implements `logistics.api.TransportDetailApi` and returns RxJava 3 `Observable` rather than the unclear `p` type. The presenter has to follow: it should import the `logistics.api` contract and instantiate the `api2` class.

The interface and the implementation share the simple name `TransportDetailApi`. That means only one can be imported, so I import the contract and fully qualify the implementation at the construction site. I prefer that over renaming one of the classes, because it keeps the established naming where the implementation shares the contract's simple name.

The `TransportDetailModel` import goes away. Other uses of the old contract or model still need a look before those classes can be removed.

How the presenter consumes the two methods, `loadTransportDetail` and `deleteTransport`, through `ResultObserver` should probably stay the same. A test should confirm that detail loading and deletion still reach the view for a given transport id.